In the suitable-throng list, cells that get recycled while their TextView is still marked selected keep the old background and text colour. The wrong styling then shows up on other entries as the list scrolls. Every row should look right for its own entry's selection state.

Right now getView sets the text, then applies styling only when cell._type.isSelected() is false. A recycled convertView whose TextView was marked selected skips all styling, so it keeps whatever background and colour it had for some earlier position. The selected flag on the view is acting as a stale cache. I want to record the previous state in a local wasSelected and then call setSelected(false) before the check, so styling always runs from _selected_suitable_throng_flags.get(i). I am keeping the existing isSelected() guard rather than restructuring the branches, which keeps the change small.

There is one catch. Outside search-filter mode, the unselected branch only sets the text colour and leaves the background alone. A view that used to show the selected look would keep that background. So when wasSelected is true, that branch also restores background_white_bottom_color_cccccc_frame. A test should scroll or recycle a selected cell into an unselected position, in both modes, and check that the background and colour match the flag.